When the blind box charge dialog is dismissed or destroyed while a payment status query is in flight, the query's success callback can still run afterward. A pending status then schedules another query, so polling continues after the dialog has closed. After the dialog goes away, a late response should do nothing: no new poll and no UI update. This keeps stray network polling and updates to a dead dialog from happening.

Right now dismiss() and onDestroy() only call handler.removeCallbacksAndMessages(null). That drops any WHAT_QUERY messages still queued, but it cannot reach a request that is already out on the network. When that response arrives, the listenSuccess callback runs. If the status is "0" it queues another query, which starts the loop again. Otherwise it updates the UI or logs. Clearing the handler has a race window that lasts as long as each request takes.

I'll add a queryStopped boolean field. dismiss() and onDestroy() set it to true before they clear the handler. launchQuery() sets it back to false, so the dialog can be reopened or a new charge can start polling again. In the success callback I return early when the flag is set, which covers both the re-poll and the success UI. I'm not trying to cancel the in-flight request. Whether the request builder supports cancellation still needs a look, and the flag is enough to make a late response harmless. Everything runs on the main looper, so a plain field should do. One edge case: if launchQuery() is called again while an old request is still pending, the flag is already reset, and that stale response would be handled too. That is acceptable. A test should dismiss the dialog while a query is pending and then deliver a "0" response. It should check that no new WHAT_QUERY is sent and that launchQuery() resumes polling normally.